In TimeUtils, the public method that turns a timestamp into a string using a caller-supplied pattern is called `format2`. The "2" says nothing and looks like a leftover variant, which makes the API confusing. Callers should be able to call it simply as `TimeUtils.format(timestamp, pattern)`.

`format2(long, String)` formats a timestamp with a custom pattern. Per its comment, it always uses Locale.CHINA symbols and turns an invalid-pattern failure into an IllegalArgumentException. `formatDay` is a thin wrapper that calls it with "yyyy-MM-dd". The numeric suffix suggests a second version of something, but as far as I can tell from this class it is just the general formatter. So I'll rename it to `format`. That also matches the neighbouring helpers, whose names describe what they do.

The rename changes no behaviour: the method body, the locale handling and the exception translation all stay as they are. Inside this class, `formatDay` has to be updated to call `format`. Other callers of `format2` elsewhere in the project still need a search, because a public rename breaks them at compile time. I also need to check that no other `format(long, String)` overload already exists here, since that would clash. A test should check that `formatDay` still produces "yyyy-MM-dd" output and that `format` with an invalid pattern still throws IllegalArgumentException.